The house photo step of the listing flow is fragile. When editing an existing listing, a saved video's thumbnail loads but its overlay controls stay hidden. A failed detail load leaves a blank screen, and failed OSS uploads leave the progress dialog spinning forever. When several photos upload together, the dialog closes as soon as the first one finishes. Submitting with no photos crashes. "Next" opens the price step before the save has succeeded. A failed video cover leaves a half-set video. The step should fail visibly, recover cleanly, and only move forward after a successful save.

Right now the detail-load callback adds the saved pictures and calls picAdapter.notifyDataSetChanged() only when houseDetailPic is non-empty. For the video it loads the thumbnail into videoImg with Glide but never shows videoImg, clearVideoImg or playVideoImg, and never hides addVideoImg. That is why an existing video looks absent. onFailed is empty, so a failed load leaves an editable but empty form. I'll always notify the adapter, set the four video views the same way the user-added path presumably does, and on failure log, toast and finish(). Editing blank data could overwrite the real listing.

The progress dialog leaks in several places. The getOssInfo failure only logs. The OSS onFailure in the single-file upload used for video and cover only logs, and it runs on a background thread. The per-photo failure in uploadImgToAliyun does nothing for the UI. In each case I'll call cancleProgressDialog2() and toast, posting through getHandler() where the callback is off the main thread.

Multi-photo upload has its own bug. Each success callback calls cancleProgressDialog2(), so the dialog drops after the first photo while the rest are still uploading. It also rebuilds the URL from photoNameList.get(finalI) inside the posted runnable, although the object key is already known. I'll capture objectKey as final and use it. I'll keep a countdown in a one-element int array, since anonymous classes need effectively-final captures, and decrement it on both success and failure. The dialog closes only when it hits zero. Both decrements run on the handler's thread, so the counter needs no synchronization. A shared AtomicInteger would also work, but the array is enough here.

For the video cover, the branch that saves the cover bitmap and calls getOssInfo() currently falls through to the code after the try/catch. I'll return right after getOssInfo(). I'm assuming nothing after the try needs to run on success, which I still need to check against the surrounding method. If the bitmap save throws, I'll reset houseVideo and houseVideoPic, restore the add-video state and tell the user to upload again. Otherwise a video with no cover would be submitted. The confirm-clear dialog also clears houseVideo but leaves houseVideoPic, so I'll clear both. When the photo popup opens from the picture grid, I'll set cameraTv visible with index = 1. A video flow probably hides it, and the popup is shared.

In submit(), picArrayList.get(0) throws when the list is empty. I'll send an empty houseExteriorPic instead. Whether the server accepts that is its own concern. Navigation is the last fix. The next button currently calls submit() and then HousePrice6Activity.start(this) right away, so the user moves on even if the save fails. I'll add a goNext field, set it in onViewClicked for both buttons, and start the price activity from the success callback before finish(). The field reflects the most recent button press, which is fine because each press sets it before submitting.

Tests should cover the following. Editing a listing with a video shows the thumbnail with its clear and play controls. A failed detail load closes the screen with a message. With three photos and one upload failing, the dialog stays until all three callbacks report, two URLs land in the grid, and one failure toast appears. Submitting with no photos doesn't crash. Next only navigates after a successful save, and save never navigates. A cover-save failure leaves no video state behind.